Several editor test classes each carry their own private copy of the same "run the main looper until a condition holds" helper, and some also copy code that builds the same red-and-blue test photo. The copies have already drifted apart in timeout and step size. The tests should share one helper so they behave alike and are easier to maintain.

In LibSquareActivityTest, waitFor loops at most 500 rounds. Each round idles the main looper 10 ms and sleeps 10 ms, then the method asserts the condition one last time. That means the condition is evaluated again after the loop ends. This matters for a condition that consumes what it checks, such as taking the next started intent, because the extra call would find nothing. CollageTest and TemplateMirrorActivityTest have near-identical copies. SnapPicMainActivityTest uses a 10-second wall clock and 20 ms idles instead. I'll move one version into a shared test class in com.miribex.stylesquaremirror, with the photo builder beside it. That version checks the condition once per round and fails with "timed out" after 500 rounds, and the callers import it statically.

For this file, the work is to drop the private method and the imports it alone used, Duration and BooleanSupplier, and add the static import. I'll keep shadowOf, Looper and assertTrue until I confirm nothing else here uses them. The existing waits, such as the img_pic drawable check, should still pass unchanged under the shared helper.